The home tab fragment opens its destination screens by building class names from a package-prefix string plus a bare name: video playback, the payment screen, topic lists, category lists and the web page. The compiler cannot check these. A renamed or moved activity, or one that a shrinker strips or renames, fails only at runtime, when the user picks an item. These navigation targets should be real compile-time references, so that refactoring tools follow them and broken links show up at build time. The menu screen's similar string-based launches need the same treatment.

Right now TabFragment keeps a constant, ACTIVITY, holding the activity package prefix. The item click handler branches on v_intent_type and calls intent.setClassName with that prefix joined to a hard-coded simple name. "video" opens OttPayActivity when StringUtils.canPlay() is false and VideoPlayActivity otherwise. "topic" opens TopicMVActivity, "all" opens TypeAllActivity, "web" opens WebActivity, "pay" opens OttPayActivity, and "vip" shows a notice and returns. Nothing ties those strings to real classes. A typo, a package move or code shrinking only shows up as an ActivityNotFoundException when someone clicks, and IDE rename and find-usages don't see these call sites.

The fix is to import the five activity classes and use intent.setClass(getActivity(), X.class) in every branch that opens a screen. Once nothing uses the ACTIVITY constant, I drop it, so it can't invite new string-built launches. I'm keeping the existing Intent object and the per-branch extras exactly as they are: vid, title and playpath for video; topicmvid and title for topic; type for all; url for web. Only the target resolution changes. I'm choosing setClass over a constructor here because the intent is built before the branch and then filled in. The menu screen, by contrast, builds a fresh intent per case, so the two-argument Intent constructor with WatchHistoryActivity, SettingActivity and AboutActivity fits better there. I'll still grep the rest of the project for other setClassName calls or "com.priterel.dance.activity." strings. Anything outside the app module that really needs late binding should probably stay string-based.

Edge cases: getActivity() can be null if the fragment is detached. Both setClassName and setClass need a non-null context, so that behaviour doesn't change. For tests, a Robolectric-style check per v_intent_type should confirm the started intent's component resolves to the expected activity class. It should also check that the extras keys and values still come through, that canPlay() false routes "video" to the payment screen, and that "vip" starts nothing.